The offline sheet list view's factory does not compile. It declares two providers under the same name: one for the offline reader activity, which is passed to the constructor, and one for the general activity, which is injected as a member. Java rejects the duplicate field and the duplicate parameters in both the constructor and the static creation method. The whole offline view component fails to build as a result. The factory should compile again with the same argument order. Each activity provider should reach the place it is meant for, so existing callers keep working unchanged.

Right now `OfflineSheetListView_Factory` takes twelve providers. The first is a `Provider<OfflineReaderActivity>` named `activityProvider`. The third is a `Provider<AppCompatActivity>`, and it has the same name. The field list declares `activityProvider` with the `AppCompatActivity` type next to the earlier one, and the constructor and `create` both list the name twice. The constructor body also assigns `this.activityProvider = activityProvider` twice. In `get()`, `activityProvider.get()` feeds both `newInstance` and `SheetListView_MembersInjector.injectActivity`. Java allows none of this. Duplicate fields and duplicate formal parameters are compile errors, so the class cannot build.

The cause is a name clash. `OfflineSheetListView` receives an `OfflineReaderActivity` through its constructor, and its parent `SheetListView` also has an injected `activity` member typed as `AppCompatActivity`. Both dependencies end up with the same provider name. Even if the code were made to compile some other way, reusing one name would send the `OfflineReaderActivity` provider into `injectActivity`. The `AppCompatActivity` binding the component supplies would then never be used.

My fix is to rename the second provider to `activityProvider2` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter, the forwarding call inside `create`, and the `injectActivity` call in `get()`. The first provider keeps its name and still feeds `newInstance`. I considered merging the two into one provider, since `OfflineReaderActivity` is probably an `AppCompatActivity` subclass. That would change the parameter count and order of `create`, though, and every call site in the generated component would have to follow. It would also tie the member injection to whatever instance the constructor gets, which may not match how the component binds `AppCompatActivity`. Keeping two distinct providers keeps the positional signature and the existing bindings as they are.

There are edge cases to watch. Argument order is what matters to callers, so the rename leaves each caller's positional arguments unchanged. Any caller of this `create` should keep compiling, but I still need to check the call site in the component to confirm it passes the `AppCompatActivity` provider third. The other member injections (adapter, grid view manager, presenter, selection view, layout callback view, OLE presenter, range selector mode, headers and sheet tabs flags) are untouched. `RangeSelectorMode` remains a dependency of this factory, even though the toolbar factories in the same component are dropping their unused range selector parameter in this round. That removal does not affect this class.

Other code to review: the offline component changes alongside, and its toolbar factory calls now pass one fewer argument. I should make sure the sheet list view factory's call there still lines up with the twelve-parameter `create`. It would also help to search for other factories with the same duplicate-name pattern. A subclass with its own activity constructor argument and an inherited injected `activity` member would probably hit the same clash.

A test should pin down that the factory compiles and wires the right values. Build the factory with two distinct mock providers for the two activity types. Then check that `get()` passes the `OfflineReaderActivity` to the constructor and the `AppCompatActivity` instance to `injectActivity`, so the resulting view's `activity` member is the second one. A component-level build check would also catch any mismatch between this `create` signature and its caller.